When another client removes a thread definition, this client's thread tree does not update properly. The entry goes from the monitor's data, but the tree on screen is never told that a node went away, so it can show a stale or broken thread list until something forces a full refresh. Removal by any client should take the thread out of every connected client's tree, the same way starting a thread already reaches both this client and the other one.

When a removal notice for a thread ID arrives, MonitorProcessor looks up the MessageLog with findEntry. If it finds one, it detaches oLog.treeNode straight from the monitor's treeNode, drops the entry from entries, and calls applySkin on the PanelMainThread root. Calling remove on a DefaultMutableTreeNode changes only the node structure. The tree model fires no treeNodesRemoved event, so the JTree (PanelMainThread.jtThread) and anything listening to its model never hear about it.

One way out is to keep the direct remove and then ask the model to reload, or to fire a structure-changed event. That throws away expansion and selection for the whole subtree and tells listeners nothing about which node left. I would rather the node leave through the tree model itself, so that exactly one removal event names the node. The direct remove in MonitorProcessor has to go. If it stays, the node is already detached before the model tries to remove it, and listeners either get no event or the wrong one. The model-side removal probably belongs wherever the monitor's entries and tree are kept in step. I still need to check where that is, and that it runs on the Swing thread, because the notice comes in from the connection.

The test should pin down the behaviour from the outside. I extend the existing start test, which already has two sessions against one server, and rename it so its name covers removal too. I attach a listener to jtThread's model that records treeNodesRemoved events. The other client then sends manageThreadsRemove to ThreadProcessor with ThreadID 3. The test polls up to 50 times at 100 ms for an event, then asserts exactly one removal event and that session.treeNode has no children left. Checking for exactly one also catches a double removal.